The audio-cut result-screen tests open the screen fully set up. That lets the cut's result reach the main thread before a test can act, so tests that should act mid-cut, such as choosing to run it in the background, cannot do so reliably. The test helper should leave the cut still pending.

Right now the cutResult helper in AudioCutJobTest builds ResultAudioCutActivity through Robolectric.buildActivity(...).setup(). That runs create, start and resume, and with the looper idling, the cut's completion can land on the main thread before the test does anything. The helper returns a screen whose cut may already be finished. A test that wants to press "run in background" while the cut is still going, or that checks what happens when the cut ends on an already-left screen, is racing the job. I am changing it to stop at create() so the test acts first. The AudioMerge and VideoToAudio tests are moving to the same pattern.

Existing users of cutResult probably poll with waitUntil. They should still pass once the result arrives on the created screen, but I need to check that none of them relies on start or resume having run. I am updating the KDoc to explain why the helper only creates the screen.